The receipt-verification result model is named ReceiptInfo2. The "2" suffix is unclear and suggests a stale or duplicate type. The type should be renamed to ReceiptInfo everywhere it is used, so the payment verification path reads consistently. Its behavior should stay unchanged.

In VerifyReceiptInfoUseCaseImpl, executeRequest returns Resource<ReceiptInfo2> by delegating to executor.executeRequest. buildRequest wraps the game info and params in a ReceiptInfoRequest. The data class is only rc and returnMessage, and VerifyReceiptInfoResponse treats any rc above 0 as success. Nothing about that logic needs to change. The problem is only the awkward name, which leaks into the repository, the use case interface, the executor and the response.

The rename runs through the whole verification chain, because the generic type arguments must agree or it will not compile. That chain is the model file itself, OrderRepository.verifyReceipt, the VerifyReceiptInfoUseCase base class and its KDoc, NetworkExecutor, VerifyReceiptInfoResponse, and this implementation's import and return type. I am not adding a typealias for the old name. These types are internal or SDK-internal, so a clean rename is simpler than a bridge. I still need to check whether anything outside this module refers to ReceiptInfo2, because the model class itself is public. A test should confirm that a response with a positive rc still yields ReceiptInfo carrying the same rc and returnMessage, and that zero or negative rc still fails.